ServiceHandler uses a bare 57 as the vehicle switch event ID, both when it registers with VehicleLogic and when it checks incoming events. The meaning depends on a comment, and the value could drift from VehicleLogic. Both places should refer to VehicleLogic's own named switch-car event.

Right now the handler passes the literal 57 to addListener1 on the VehicleLogic instance. In onMessageReceive it compares eventID with 57 when the sender is a VehicleLogic, and if they match it calls visibleOrGone. Nothing in the code ties 57 to VehicleLogic except the comments. If the event numbering changes, this handler would quietly stop reacting to vehicle switches. Nothing would fail at compile time.

I'll refer to VehicleLogic.SWITCH_CAR in both places, so registration and dispatch can't disagree. That constant is meant to stand for the switch event, but I still need to confirm it exists and equals 57. If it has a different value, behavior changes, and other listeners using 57 would need a look. Behavior is otherwise meant to stay the same. A test should check that a VehicleLogic message with SWITCH_CAR triggers visibleOrGone and that any other event ID from VehicleLogic does not.